Users whose PIN contains characters such as $ or \ cannot load their last transactions: the request either fails with an exception or is sent with a mangled PIN. The stored PIN should go into the request URL exactly as entered.

In getLast5Trans the URL template is filled with String.replaceAll, and the PIN is passed as the replacement argument. The "<pin>" pattern has no regex metacharacters, so matching is fine. The problem is the replacement side, which replaceAll also interprets: a $ is read as a group reference, so a PIN like 12$a throws an illegal group reference error, and a backslash is treated as an escape and dropped. Plain String.replace treats both arguments literally. It gives the same result here because the placeholder appears once. I prefer it to wrapping the PIN in Matcher.quoteReplacement because it is simpler and harder to forget at the next call site.

The same PIN substitution occurs in many other activities and fragments, including the "Bal+" balance message, and all of them need the same switch. The mobile number and ApiAuthKey substitutions stay on replaceAll for now and probably deserve a separate look. A test should check that a PIN containing $ and \ appears verbatim in the built URL, and that an all-digit PIN produces an unchanged URL.